The air-conditioner device screen in type_air carries needless noise. Several places wrap a plain string or a single existing value in String.format with no real formatting. One view holding the return control also has the vague name view1. I want these cleaned up so the class reads plainly and is easier to maintain, with no change to what users see or to the commands sent to the device.

In type_air, a few spots call String.format where nothing is being formatted. The swing-off command is built as String.format of a literal with no placeholders. Then air_status is set either to String.format("%s", values[4]) or to String.format("100"). The message lookup sets msg_value to String.format("%s", tag[lang_index+1]). Each of these just yields the same string, so a direct assignment or literal reads better and skips the formatter. Dropping the "%s" wrapper could matter only if the element were null, since the formatter turns a null into the text "null". values[4] has its length() read first, so it cannot be null there. For the tag element I'd expect elements from a split to be non-null, but I should check how tag is built before I trust that. The swing command literal has no % signs, so the string is byte-for-byte the same.

Separately, view1 in the setup method holds the air_return view, which is made visible and wired to onClickListener. Renaming it to return_view matches the title_view name next to it. The rename is local, so nothing else changes. I'm not touching behaviour, so a quick check that the swing-off request still sends the same cmd with code 52 and that status and message text still show as before is enough.